Several activities on top of ActivityExBase each carry their own near-identical helper that shows a failed request's error message on the UI thread. The copies drift and have to be kept in sync by hand. One shared behaviour is wanted that every such activity gets.

Today MarkupActivity, BookDescActivity, BookCategoryActivity and ContentActivityBase each declare a protected showRemoteError(ClientRecvObject). Each one wraps ClientMessageUtils.showErrorMessage in runOnUiThread, so background callbacks can call it, and the copies differ only in the Activity.this they pass. RegisterActivity has its own version with extra comments. All of them extend ActivityExBase, so I am moving a single protected showRemoteError into that base class, passing ActivityExBase.this as the context. I could add a static helper in ClientMessageUtils instead, but callers would still need runOnUiThread. The base class already owns runOnUiThread, and a protected method keeps existing call sites unchanged.

The duplicates in the four subclasses then go away, along with the now-unused ClientMessageUtils imports in BookCategoryActivity and ContentActivityBase and the now-unused ClientRecvObject import in ContentActivityBase. The base class gains those two imports. RegisterActivity keeps its own body but gets @Override, so the compiler catches any signature drift. I still need to check the subclasses not listed here for other copies and for unused imports. A test should confirm that calling showRemoteError from a worker thread shows the message on the UI thread for an activity that no longer declares it.